The capture setup in ActivityCamera carries leftover debugging code. It builds a list of supported picture sizes, counts them into a variable nobody reads, and passes the camera orientation through a needless temporary. The clutter should go, with capture behaviour unchanged, so the capture flow reads clearly.

Before the capture flow, the method gets a CameraInfo2 from mCameraHelper for the current camera id. It copies cameraInfo.orientation into a local rep, passes it to params.setRotation, and applies the parameters. It then calls params.getSupportedPictureSizes() and loops over the result only to increment a counter i, which nothing reads. That loop has no effect on the camera, so I'm deleting it outright. I'm not turning it into something like choosing a picture size, because that would change behaviour beyond a cleanup. Once it's gone, the java.util.List import has no users in this file and should go too. I'll also pass cameraInfo.orientation straight to setRotation.

The setParameters call stays where it is, before the capture comments, so the order of operations is the same. In ActivityPictureEditor I'm doing the same kind of tidy-up: dropping a redundant temporary for the AdView and a needless View cast. No behaviour changes, so no new test is needed. A capture on both front and back cameras should still save correctly rotated images.